Kotlin callers such as PrefAutoZoom cannot use the hint-taking writeNumber the way they want. They should be able to name target, valueFrom, formatterType and textHint, leave out the defaults mask, and still get the hint set before the number is written.

Today the hint-taking writeNumber needs all five arguments, including defaultsMask, and its parameters are named editText, value and unitFormatter. It sets the hint only when bit 8 of the mask is clear and textHint is non-zero. Then it calls the four-argument writeNumber with a trailing 0. A Kotlin call that names its arguments target, valueFrom, formatterType and textHint and skips the mask will not compile against this signature. The cause is that the parameter names do not match and there is no default for the mask.

I will rename the three parameters to the names the callers use and give defaultsMask a default of 0. With a mask of 0, bit 8 is clear, so a non-zero hint is applied, which is what these callers want. Renaming the parameters here is easier than rewriting every named call site. Java call sites pass arguments by position, so the rename does not touch them. Without @JvmOverloads they still have to supply the mask; that is worth a check. A textHint of 0 still leaves the hint alone. A test should show three things: a named call with no mask sets the hint, a mask with bit 8 set skips it, and a zero textHint never calls setHint. In every case the number is still written.